Connectivity checks across the app go through several differently named NetworkUtils helpers: isOnline, isNetworkAvailable, runWithFallback and runWhenOnline. This makes it unclear whether they mean the same thing. Callers should use one consistent connectivity check, so that behaviour is predictable and easier to maintain.

In CacheManager, isRefreshDue returns true only when since is empty, the entry is expired and not stale, and NetworkUtils.isOnline() holds. Elsewhere the same question is asked through isNetworkAvailable. The deferred helpers runWithFallback and runWhenOnline overlap with these in the same way. Having several names for one notion invites drift. Someone could fix one helper and miss the others. I am moving every caller, this refresh check included, to a single isConnected check, with runIfConnected as the deferred form. I am not keeping aliases, because aliases would let the old names creep back in.

The logic of isRefreshDue otherwise stays as it is: only the connectivity term changes. I still need to confirm that isConnected has the same semantics as isOnline. Some callers may have depended on a subtle difference, for example treating a network as available before it is actually connected. The old helpers should probably be removed once no callers remain. A test should pin down that an expired, non-stale entry with an empty since refreshes only when isConnected reports true, and that it is never refreshed when since is non-empty.